The combination settings page opens the name and description editors with a payload, but the page fills that payload using field names that don't match what the editors read. The editors need the combination (group) id, the name and description as they were when the page opened, the new name and description being entered, and the default flag. The settings page should fill the payload the editors expect, so that renaming or re-describing a combination opens with the right values and saves them.

Right now both click handlers in ComfixSettingFragment build a ComfixDescript through setComfixId, setName, setDescription, setOriginalDescription and setOriginalName. The payload class that the editors use now has a different shape. It holds groupId, an original comfixName next to a newComfixName to save, and an original descript next to a newDescript to save. ComfixNameFragment reads getGroupId, getNewComfixName and getDescript, so the settings page has to write those same fields or the editor gets nothing. I map the id to setGroupId. The current name goes to both setComfixName and setNewComfixName, and the current description goes to both setDescript and setNewDescript. The new-value fields start out equal to the originals, and the editor overwrites only the new one. I'm not adding a second payload type or a conversion step, because its consumers are the name and description editors and they already read these names.

I keep the existing null handling. The first handler sets the name unconditionally and the description only when it isn't null. The second handler guards both. setIsDefault stays as it is. A test should open each editor from the settings page and check the payload: the group id is the comfixId, and each original field equals its new field. With a null description, both description fields should stay unset. Saving a rename should send getNewComfixName to updateComfix, together with the unchanged getDescript.